Short dates are written with unpadded two-digit values. In writeShortDate2, a value such as 5 comes out as "5" rather than "05", and the same happens to the two-digit year in the other short-date writer. The output should use zero-padded two-digit fields, so dates read and parse consistently.

Both places format a value taken modulo 100 with BinaryIo.formatPadded and a width of 0. That probably means "no padding", so 7 prints as "7" instead of "07". In writeShortDate2 the default value is always reduced with defaultValue % 100, so it is always a two-digit field and I can simply ask for a width of 2. The year writer is different. When valuesinDigits is true it prints the full default_value and not the remainder, so forcing width 2 there would be wrong or pointless. I tie the width to the same condition: 0 for the full value, 2 for the % 100 case.

I leave the key formatting (stringIds with width 0) alone, because it is an identifier and not a date field. Tests should check that values 0 through 9 come out zero-padded in both methods. They should also check that a value like 12 is unchanged, and that a full year with valuesinDigits set still prints with no padding.